The avatar image options in the comment screen set their displayer to `com.b.a.b.c.c_2`, an unclear class. Other screens need the same fix. Avatars should be drawn by the image loader's standard plain bitmap displayer so images appear consistently, with no unexpected rendering.

In the comment screen, the options builder `com.b.a.b.e_2` takes a displayer through its `q` field, and today that field gets a `com.b.a.b.c.c_2` instance. I can't tell from the name what that class does, and the screen only needs the bitmap put into the view as it is. The Universal Image Loader package is already used through its `com.nostra13.universalimageloader.core` classes, and `SimpleBitmapDisplayer` is its plain displayer. I'll assign that to `q` instead of keeping or wrapping `c_2`. The other builder settings stay as they are: `h` false, `i` true, and `j` set to `IN_SAMPLE_INT`.

The same assignment appears in `FanAdapter`, `CommentAdapter` and `NotzzSinglePageActivity`, so those get the same import and replacement. Other call sites probably need a search too. I still need to confirm that `q` is typed so it accepts `SimpleBitmapDisplayer`. A quick test should check that avatars in comments still load and display correctly.